On the resource management screen, pulling down to refresh while the resource-count request fails leaves the old rows, such as "古城墙老照片", on screen even though the list behind them has been emptied. Tapping one of those stale covers crashes the app. After a refresh, no row from the emptied list should stay visible.

In ResourceManageFragment's refresh handler I call selectResourceMessage(), and if resourceList is non-empty I clear it. Then I scroll recy_resource_manage back to position 0 and finish the refresh. Nothing tells the adapter that its data shrank. The RecyclerView keeps drawing the old rows over a list that is now empty. When the request fails, probably nothing refreshes the adapter later, so those rows stay. Tapping a cover then looks up a position that no longer exists and crashes.

The fix is to call adapter.notifyDataSetChanged() right after resourceList.clear(), inside the same non-empty check. An empty list needs no notify. A finer-grained notifyItemRangeRemoved would also work, but the whole list is going, so a full change is simpler. The test launches ResourceManageActivity with selectResourceMessage answering 500, drags "古城墙老照片" down to refresh, and asserts that the text is gone from the screen.